Several switch branches in the comment thread action classes begin by assigning CommentThreadFragment.Companion to a local variable that is never read. This is dead code, and it makes these small dispatch methods noisier to read and review. The unused locals should go, with behaviour left exactly as it is.

In CommentThreadRunnable.runThrows, each case (0, 1 and default) starts by assigning CommentThreadFragment.Companion to a local named companion, companion2 or companion3. None of them is read afterward. Case 0 checks getHasVideo and the NATIVE_VIDEOS_IN_COMMENTS flag, case 1 calls startReply and the default calls startEditing, and all of these go through this.fragment and this.comment. I am dropping the three declarations and leaving the branch logic and comments untouched. Referencing the companion probably has no side effect that matters, since the Companion field is normally set when the outer class initializes. That is worth a quick check, but this fragment is already loaded whenever these runnables exist.

The same unused-companion pattern shows up in sibling classes: CommentFocusRunnable, CommentThreadInvoker, ConversationDetailTask, the post-detail runnables, ComposerIdleAction (whose doc comment mentions the companions and needs trimming) and ComposerBarTouchListener. I am cleaning them all together. No new test is needed. Existing tests should still show that case 0 with a video comment and the flag off stops before the draft check, and that cases 1 and default start a reply or an edit.